The ad promotion screen is only tested by opening it with a hand-built intent. Nothing shows that the buttons users actually tap lead there with the right ad and plan type. These are "Mark as urgent to sell" and "Highlight this ad" on the user's own post in the Social tab and on the success screen after posting an ad.

The tests should tap those buttons and check two things. First, each one opens the promotion for the right ad with the right plan type. Second, the plans then drawn are the matching ones: urgent-to-sell for type 1 and highlight for type 2.

Today the promotion test builds `PromoteAdActivity` straight from an `Intent` that I fill in myself, with the phone's `AssetData` under "asset_data" and `promote_plan_type` set to 2. It then waits for three plans and checks the backend log for the plan request. That covers the screen but not how anyone gets to it. If the Social feed row or the success screen passed the wrong asset, the wrong type, or nothing at all, this test would still pass. I want the entry points to be part of the check.

In the existing test I already have the dashboard and the phone asset. I will select `navigation_social` on the bottom navigation and idle the main looper. Then I take the `SocialFeedFragment` from the container and read its `SocialFeedViewModel` feed list, waiting until it holds four posts. I find the row whose description starts with "Used phone". A RecyclerView creates no view holders until it is measured and laid out, so I scroll to that row and measure and lay out `rvSocialFeed` at 1080 by 1920. After that I can get its `HistoryViewHolder` binding and the two action buttons. For each button I first drain any started activities left over, then click and take the next started intent. I assert that it carries the phone's id and record the plan type next to the plan the opened screen draws. Reading the view model's list alone would show the data but not what the user sees. So I want a shared helper that waits for the plans, then measures and lays out the `ViewPager2` at an exact size. It then takes its inner RecyclerView, gets the page at position 0, and reads `textFive` from that page's binding. Expected words are "Mark as urgent to sell", "1 Urgent to sell for 7 days", "Highlight this ad" and "2 Highlight in your region". The rest of the test then opens the last intent, the type 2 one, so the existing plan-list and token-refusal checks still run on a screen reached by tapping.

I keep opening the screen and reading its drawn plan as two public static helpers, because the posting test needs exactly the same steps. That test already drives the flow up to the success screen. From there I click `mQuaternaryButton` and then `mPrimaryButton`, assert that each opens `PromoteAdActivity` for "Grey sofa", and expect the same four words.

The success screen probably launches the promotion through a `TaskStackBuilder`. Under Robolectric those starts go to the host's activity manager and are lost, so `getNextStartedActivity` on the source activity would see nothing. Rather than change the app, I add a shadow of `TaskStackBuilder.startActivities`. It reads the builder's private `mSourceContext` and calls `startActivities` on it with the builder's intents, returning 0. The starts then land where the shadow activity records them. I put it beside the helpers and register it in the posting test's `@Config` shadows. Whether the promotion test itself needs it depends on how the feed row starts the screen, and that still needs a look.

There are a few edge cases. Earlier starts from the dashboard could be mistaken for the promote intent, which is why I drain first. The success screen may start the activity asynchronously, so the posting test idles until an activity has been started. The page at position 0 must be the selected plan, which the expected descriptions for each type pin down.

The tests should pin down four things for each button: its label, the ad the intent carries, the plan type, and the plan description the pager draws.